In the store item availability dialog, when an item's list of available times is empty rather than null, pressing Done does nothing useful. The dialog stays open waiting for a time that can never be picked. An empty list should behave like no list, so Done simply closes the dialog.

Right now the Done click handler only checks whether availability.availableTimes is null. If it is non-null, the handler asks the adapter for its selected value and only proceeds once something is selected. An empty list passes that null check, but the adapter has nothing the user can select. So getSelectedValue presumably returns null, and the dialog is stuck open. The fix is to treat an empty list the same as a null one by also requiring size() > 0 before entering the time-selection branch. I could instead normalise empty lists to null where availability is built, but that code isn't part of this change. Guarding right at the point of use covers every caller.

The non-empty path stays as it is: the chosen time is still written onto the passed item and sent on. I'll update the comment to mention the empty case. A test should check three things. Done closes the dialog for a null list. Done also closes it for an empty list. With times present and nothing selected, the dialog still stays open.